The font typeface cache in the font-loading lambda builds its cache key from a class with an unclear short name. Anyone reading the lookup or store path cannot tell what the key is. The key type should carry a descriptive name so the caching logic is readable and easy to maintain.

The lookup block holds the lock and builds a key from the font. It checks the primary map in cache.b first, then the secondary storage in cache.c. After loading, it builds the same kind of key again and stores the result under the eh3 monitor in cache.d. When the typeface is null it stores an empty qq marker, so the failed load is remembered. The key class is named rq, which says nothing about its role. I am renaming it to FontKey so both sites say plainly what they do. This is a rename only. Lookup and store must keep building keys the same way, and equals and hashCode on the renamed class must stay as they are, or cached entries would stop matching.

The class declaration and every other reference to rq have to change together. I still need to search the project for other users before I treat the rename as complete. A test should check that loading the same font twice hits the cache. It should also check that a failed load still stores the null marker under an equal key.